On the registration screen, tapping "get verification code" again starts a second countdown timer alongside the first, and a failed code request fails silently. In the generic registration-failure case the user sees two toasts, the second possibly stale or empty. The screen should show one countdown, report network errors, and show a single failure message.

When the code button is tapped, RegisteredActivity builds a new Timer and assigns it to mTimer, scheduled with mTimerTask at 1000, 1000, without touching the old one. A repeat tap leaves the previous Timer running with nothing pointing at it, so two timers drive the countdown. Cancelling the existing mTimer before creating the new one is the smallest fix and keeps the current structure. Replacing the Timer with another mechanism would be a bigger change than needed. The sibling screens WangJiMiMaActivity and NoteLoginActivity use the same pattern, so they need the same fix. I should also check that mTimerTask is a fresh task each time, because a TimerTask cannot be scheduled twice.

The onError of the code request is empty. Calling Utils.showError() gives the user feedback, as on the other screens. In the register result handling, the final else branch shows its own toast and then falls through to the shared Utils.showToast(applicationContext, mesRegister), so two toasts appear. Assigning the text to mesRegister instead means the shared call shows exactly one message. To test this, tap the button twice and confirm the countdown drops one per second. Also force a network error and a non-3 error code, and check that one toast appears each time.